The tests in ContentApisTest and MemberApisTest each write out the same block for asking CustomerInfoApi for customer info and waiting on its callback. This copied code is noisy and can drift between tests. Fetching customer info in a test should be a single, shared, readable step.

Right now customerInfoWithoutASessionGivesAGuest builds an AtomicReference, passes an anonymous GetCustomerInfoCallbackListener to requestCustomerInfo, and stores the response on success or false on failure. It then casts the result of Await.value. MemberApisTest repeats that listener almost word for word, except that it reuses an existing answer reference after resetting it to null. Since Await already owns the polling in value, that class is the natural home for a static helper that fetches customer info, keeps its own fresh reference, and returns the cast response. Both tests then shrink to a single call. Having the helper own its reference also removes MemberApisTest's need for the manual reset.

I am keeping the current behaviour on failure. failed() stores false, so the cast inside the helper throws and the test fails, just as it does now. Other places that use this pattern probably need a look. The assertions themselves stay as they are: a 401 rcd, a null getMi, and a guest user with a null customer id.